On the rewards page, the sign-in and task items have no exposure de-duplication. Each one should be reported once while the page is visible, and reported again only after the page has been hidden. Without this, repeated scrolling inflates the exposure numbers.

EventTracker's companion already keeps one de-duplication set, exposedItems, and a single config that all of its exposures share (task, sign-in, banner and gear). It offers nothing that callers on the rewards page can attach to their sign-in or task exposures to limit them to one report. I plan to add a separate set of reported identifiers for that page, plus one SAExposureListener. Its shouldExposure returns true only when the identifier is not in the set, and its didExposure adds the identifier. A null data or identifier is never added, so those exposures are not de-duplicated.

Sign-in and task follow the same rule, so I'll expose the single listener under two @JvmField names, cacheA and cacheB, and let Java callers pick one without caring which. The rewards page still has to clear the set when it hides, and I need to look at where that happens. A test should check that an identifier fires once, is suppressed the second time, and fires again after the set is cleared.